Two response handlers in AccountManager have local variable names that don't describe what they hold. In the score-goods loader, the product list is just called "p". In the score-record page handler, the page result is called "orderSearchResult", which looks like something copied from order search code, since it holds score records and not orders. A reader can easily misread what these callbacks build and pass on. Please rename these locals to names that match their contents. Behaviour must not change: the same values go to the callback under the same conditions.

In the loadScoreGoods success handler, a local named p starts as null. When status is 0, p becomes a new ArrayList, gets filled with one Product per element of the "data" array, and goes to callback.onResult together with success. When status is not 0, p stays null and is passed as it is. In the score-record handler under a hundred lines further down, a PageResult<ScoreRecord> named orderSearchResult gets its page from "number" and its total from "totalPages". Its items are cleared, filled from the "content" array, and it is passed to the callback. Neither name fits. A single letter tells the reader nothing, and "orderSearchResult" points to orders when the object is a page of score records.

I'll rename p to products and orderSearchResult to pageResult. Both names match their types and stay short. A name like scoreRecordPage would also work, but pageResult mirrors the type name and is enough in such a small scope. Every use of each local has to change: the declaration, the assignment, the add calls, the setPage, setTotal and getItems calls, and both callback.onResult calls in the products handler. Missing one would either fail to compile or, where the old name still exists elsewhere, point at the wrong variable. These are method-local names, so nothing outside these methods is affected. I'm keeping the comments about total holding a page count and about clearing items, because they still describe the logic accurately.

Nothing functional changes. The null-on-failure path, the empty-array case that still succeeds with an empty list, and the ordering of success = true before the callback all stay the same. A test could confirm this. With status 0 and a two-element data array, the callback should get true and two products. With a non-zero status, it should get false and null. For the page handler, the page and total should come from "number" and "totalPages".